An alarm set with no day chosen, for the minute that is already under way, should ring at that minute tomorrow rather than be treated as still due now. Once an alarm has rung and been rescheduled, its saved time should also match the next ring.

The engine test already checks that after an alarm sounds it stays active and that the next trigger is `minute(1)`. It never checks the time the saved alarm holds, and it never covers adding a no-day alarm whose minute has already begun. I suspect the next-occurrence calculation compares against the exact current instant instead of the start of the minute. If so, an `alarmNow(false)` alarm would be scheduled for today, in a minute that is already running. I also suspect that rescheduling after ringing updates only the AlarmManager trigger and leaves the saved time stale. Both suspicions still need checking in the scheduling code.

I want one rule for "already begun": it should count the whole current minute as past. That way adding an alarm and rescheduling it after it rings agree. Rescheduling should also write the new time back to the saved alarm. In the test I will add the alarm through `Manager.addAlarm` and expect `peekNextScheduledAlarm` at `minute(1)`. I will also assert that `stored(code).getTime()` equals `minute(1)` after sounding.